Several screens, including the assignment queue's date search, make the user pick a "from" date and then a "to" date by chaining two date pickers by hand, each with its own throwaway view. The two-step range pick should behave the same everywhere and live in one shared place.

Right now onSearchClicked in AssignmentQueueFragment creates a bare TextView and calls pickDate twice, nested. The first callback reads the text into fromDate, and the inner callback reads toDate, sets txtTagName and txtFromDateToDate, shows cvFilter and calls loadQueue. CreateBehaviorListFragment repeats the same nesting, with a small difference in when it assigns fromDate. I'm adding a pickRange helper to Common_Methods. It builds the scratch TextView, chains the two pickDate calls, and hands both strings on as a String[] through the existing Done callback. Each fragment then only says what to do with the range.

One behaviour changes here. Today fromDate is overwritten as soon as the first date is picked, even if the user dismisses the second picker. With the helper, both fields are set only after the second pick. A test should check that after two picks, range[0] is the first date and range[1] is the second, and that loadQueue runs only once both are chosen. Other screens that still chain pickDate by hand probably need the same switch to the helper, and that still needs checking.